On the payment notes screen, the hint under the lists (lblKetBayar) shows or hides based on the wrong list. It explains how to use the unpaid rows, but it is hidden whenever there are no paid notes and shown whenever there are. So a student with only unpaid notes gets no hint, and a student with everything paid sees a hint about rows that do not exist. The hint should appear exactly when there are unpaid notes. The response handler should also use the standard Retrofit callback and response names the rest of the app is moving to.

Right now the handler dismisses the dialog, and if the body is non-null it parses arr_catatan. Notes whose tgl_bayar reads "null" go into listBelum and the rest into listSudah. Then one if/else on listSudah.size() does two jobs. It toggles lblNoDataSudah with its blink animation, and it also decides lblKetBayar. When listSudah is empty, the hint is hidden. Otherwise the hint text is built: a detail line if some unpaid note had installments, plus the long-click line that always appears.

The cause is simply that the hint got tied to the paid list's branch. Its content is all about unpaid rows: the installment detail and the long-click action on them. So its visibility should depend on listBelum. I'll split the block into two independent checks. The first stays on listSudah and only handles lblNoDataSudah, unchanged. The second checks listBelum, hiding lblKetBayar when it is empty and otherwise building and setting the text. I'll add a short comment saying the hint follows the unpaid list, so the two checks don't get merged back later. I considered moving the hint logic into the unpaid-list branch, if one exists further up. But keeping it next to where the text is assembled changes less, and the installment flag the text depends on is already computed by then.

At the same time I'm switching the class to the plain Retrofit names. It implements Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable), reads response.body() instead of the field b, and calls notifyDataSetChanged() on both adapters instead of c(). The short names like d, a, b and c are unclear to anyone reading the file. The other fragments are getting the same treatment. CurrencyFormatter also now comes from util, which matches the import used elsewhere. Whoever enqueues this handler probably needs a look to make sure it compiles against the new interface type.

Edge cases follow from the split. With both lists empty, the no-data label blinks and the hint is hidden. With only unpaid notes, the no-data label shows and the hint now shows too, which is the fix. With only paid notes, the hint is hidden. A null body still leaves everything as it was. A parse failure still lands in the existing catch after the dialog is already dismissed. onFailure still hides the data layout and shows the no-connection layout.

A test should feed bodies covering the four combinations of empty and non-empty paid and unpaid lists. It should check lblKetBayar's visibility and lblNoDataSudah's visibility independently. It should also confirm that the hint text includes the detail line only when an unpaid note had installments, and always includes the long-click line. A null-body case should show that the lists and layouts are untouched.